The WebDAV connection class misbehaves in several small ways. Query strings are dropped from the request line. Header lookups past the last response header throw instead of returning null. A stream that ends while the client is waiting after a 100 Continue can loop forever. After a reset, a stale response code and message remain. The Host check may also see the wrong header source. Callers iterating headers or reusing connections need the standard HttpURLConnection behaviour.

When no explicit "path" entry is in requestHeader, the request line is built from url.getPath(), which loses the query part of the URL. Using url.getFile() keeps the query. It can still come back empty or lack a leading slash, for example for a bare host URL, so I prefix "/" when it is missing. getHeaderField(int) and getHeaderFieldKey(int) index headerKeys with n - 1 without a bounds check. Callers that loop until they get null, which is the documented contract, currently hit an index exception. I return null when n exceeds headerKeys.size() and keep slot 0 as the status line or a null key.

The response loop repeats while responseCode equals 100. It clears statusLine before each receiveResponse. If the stream ends and no status line is read, responseCode probably stays at 100 and the loop spins. I add a condition that statusLine must be non-null to continue. The reset path clears the headers and statusLine but leaves responseCode and responseMessage from the previous exchange. A reused connection can then report stale values and even feed the 100 check, so I set them back to -1 and null.

For the Host header, I read requestHeader directly instead of calling getRequestProperty. The overridden or inherited accessor may consult a different store or refuse once connected. I should confirm that setRequestProperty writes into requestHeader.

Tests should cover these cases:
- a URL with a query string, checking the request line
- a bare-host URL, which should be sent as "/"
- header iteration past the end, which should return null
- a stream ending after a 100 response, which must terminate
- the response code reading -1 after a reset